The goods detail screen has two problems. With two detail screens open, say one opened on top of another, the buy-now and add-to-cart popup on the lower screen can show the wrong product's options, price and stock. It reflects whichever screen finished loading last, so an order can be placed for the wrong item. Also, tapping the first header image right after the screen loads does nothing. The full-screen viewer only opens after the carousel has moved to another page. Each popup should show its own screen's goods, and every header image, the first included, should open the viewer at its own index.

Today the load callback runs procressData on the response and then writes the raw JSON into the shared cache under "goods_details". BabyPopWindow reads that key when it is built. The key is app-wide, so a second detail screen that finishes loading later overwrites it. When the user goes back to the first screen and taps buy-now or add-to-cart, the popup is built from the other product. The fix I want is to keep the response on the activity itself. I will hold it in a goodsJson field and write it to the cache right before each BabyPopWindow is built in the two popup branches of the click handler. The cache then always holds the JSON of the screen that is opening the popup. I could instead hand the JSON straight to the popup. That would change BabyPopWindow's constructor and its read path, and other callers of that key would probably need a look. Refreshing the cache when the popup opens keeps the popup unchanged. I will also reword the comment so it says the JSON is kept for this screen's popup.

The header image issue comes from where the click listener is attached. The listener on tuijian_header_img is set inside onPageSelected, and a ViewPager does not fire that callback for the initial page. Page 0 therefore never gets a listener until the pager moves away and back. I will pull the anonymous OnPageChangeListener into a local variable, register it as before, and then call its onPageSelected(0) once. That is the same code path a real selection takes: it updates tv_currentpage, fetches the view from items, and attaches the listener that passes every URL plus the tapped index. This avoids duplicating the listener setup for the first page. It assumes items is non-empty at that point, which holds because this runs right after the pager is filled.

One edge case: if the popup is opened before the load returns, goodsJson is still null and gets written to the cache. I still need to check whether BabyPopWindow copes with that, but it is no worse than reading another product's stale data.

Tests should pin down both fixes. Tapping the first page's header image straight after load should start the viewer with image_index 0, before the carousel advances. Opening detail "1001" and then "1004", and tapping buy-now on the "1001" screen, should place the order for the "1001" goods.